Several places in the Android utility code, and in KeyValueEntry, still carry explicit casts that the declared types make unnecessary. These are the spinner value lookup, the menu-building loop, and getParcelableList. The casts add noise and draw redundant-cast warnings. They should go, with behavior unchanged.

Reading the code, spinner.getSelectedItem() already returns Object, so the (Object) cast on it does nothing. In the menu-building loop, list.get(i) is cast to KeyValueEntry and then assigned to a KeyValueEntry local. For that cast to be redundant, the list must already be typed as a list of KeyValueEntry. I should confirm the declaration before dropping it, because if the list were raw the code would stop compiling. The same pattern shows up in KeyValueEntry.getParcelableList. There kves is a List<KeyValueEntry>, and KeyValueEntry implements Parcelable, so adding kves.get(i) to the ArrayList<Parcelable> compiles without the cast.

I am only removing casts, not restructuring anything. I could switch these loops to enhanced-for, but I am leaving that alone to keep the change minimal. The bytecode should be equivalent, since generic element access still gets its checkcast from the compiler. Runtime behavior therefore stays the same. The instanceof KeyValueEntry branch on the spinner value remains as it is. Existing tests, or a plain compile with no new errors, are enough to cover this.